ParkingCodes, like the other parking, commuting and payment model classes, marks its JSON keys with an unclearly named `c_2` annotation from `f7`. The models should use the standard Gson field-name annotation instead, so the JSON mapping is readable and relies on the Gson library directly.

Today every field in ParkingCodes carries `@c_2("...")` imported from `f7`, with keys such as "id", "maxParkingTime", "price", "public" and "restricted". It is unclear what `c_2` is. The names suggest it plays the role of a serialized-name marker, but a reader cannot tell from the code, and a non-descriptive dependency like that is fragile. I want to use Gson's own `SerializedName` so the intent is obvious. Each key string stays exactly as it is. That matters most for `public_`, whose trailing underscore exists only because `public` is a keyword, so its key has to remain "public".

The same swap is needed in the sibling models, among them VisitorParking, RestrictedArea, GeographicArea, ElectricVehicleCharging, Sign, Line, Departure, CommutingStopLocation and UnpaidSummary. I still need to check whether anything else imports `f7.c_2` or depends on it. A test should deserialize a sample ParkingCodes JSON and assert that every field is filled in, including `public_` from "public".